When a model element's owner is set to a proxy, the undo entry always records the previous owner as null. This happens even when the element already had a proxy owner in that same role. Undoing such a change therefore loses the earlier owner. Undo should restore the real prior owner for that role.

Right now the proxy-owner setter in MModeSwitchPointImpl calls logPropertySet with null as the old value whenever needUndo() is true, and then calls mdfSetElementOwner with the proxy under RUNNABLE_ENTITY_MODE_SWITCH_POINT_OWNER_RELATION_INFO. If the element was already owned by a proxy in that same role, undo sets the owner back to null and does not restore the earlier proxy. The fix is to pass _mdfElementOwner as the old value when isCurrentParentRole(RUNNABLE_ENTITY_MODE_SWITCH_POINT_OWNER_RELATION_INFO) holds, and null otherwise.

I keep null for an owner under a different role. That owner is probably detached earlier in the method through its own setter, which should log its own undo. Recording it here would make undo place it back under the wrong role. The same one-line change applies to the sibling Impl classes with this proxy-owner pattern, such as MItemImpl, MServerCallPointImpl and MKeywordImpl. A test should set proxy A, then proxy B in the same role, and check that undo restores A. A second test should check that an owner from another role is not restored through this entry.